The paged data source that turns record query rows into RecordData is written against unclear short names: it extends a base class called `a`, overrides a method called `h`, and looks up column indexes through `AppCompatDelegateImpl.i.i0`. Nobody can tell from reading it which paging and Room contract it fulfils, and it is likely to break silently whenever those libraries change. It should be written against the public Room and paging API, the same as the other DAO and paging classes in the package, while producing exactly the same RecordData lists for the same queries.

Right now RecordPagingSource extends `a<RecordData>` from `b.s.q`. Its constructor takes an `e_2.a<Integer, RecordData>`, an `i` and a `k`, and passes everything except the factory to super. The row mapping lives in an override named `h(Cursor)`. It resolves the five column indexes (id, type, value, created_at, updated_at) through `AppCompatDelegateImpl.i.i0`, then sizes a list from the row count and walks the cursor with moveToNext. Judging by its signature and constructor shape, the base class is Room's limit/offset paging source, and `h` is its row-conversion hook. A helper hanging off an appcompat inner class has no business resolving database columns, and nothing in the name says it throws on a missing column.

I'll make the class extend LimitOffsetDataSource and type the constructor with DataSource.Factory, RoomDatabase and RoomSQLiteQuery. The override becomes convertRows, and the lookups go through CursorUtil.getColumnIndexOrThrow. I could call cursor.getColumnIndexOrThrow directly instead, but the DAO implementations and AlertPagingSource are moving to CursorUtil as well, and one lookup style across the package is easier to audit. I'll leave the row loop and its comment about a fresh cursor starting before the first row as they are. This is a renaming of types and calls, not a behaviour change.

The unused factory parameter stays, so existing callers keep the same argument order. Those callers, and RecordDaoImpl in particular, now have to hand over a RoomDatabase and a RoomSQLiteQuery, so they need to move in step. RecordDaoImpl, AlertDaoImpl and AlertPagingSource are getting the same treatment. Anything else that still refers to the `b.s` names probably needs a look too. The override has to match convertRows exactly, or the class will not compile.

A test should run a query whose columns are aliased id, type, value, created_at and updated_at, page through it, and check that every row comes back as RecordData with each field in its proper place. That includes a null type. A second test should drop one alias and assert that the conversion throws instead of reading a wrong or negative index.